The OCR test and the MyNavigator test each contain their own copy of the code that decrypts what the app encrypted with Blowfish before checking it. They differ only in the key resource and the Base64 flags. Tests should share one way of doing this check so the duplication does not grow as more screens are covered.

Right now OcrTest builds a "Blowfish/ECB/PKCS5Padding" Cipher in decrypt mode. It keys it with the UTF-8 bytes of R.string.BLOWFISH_KEY, Base64-decodes the URI-decoded posted body with DEFAULT flags, and turns the result into a UTF-8 string. MyNavigatorTest does the same with R.string.MY_NAVIGATOR_BLOWFISH_KEY and URL_SAFE flags on the code taken from the URL. Each test file also imports Cipher, SecretKeySpec and StandardCharsets only for this.

Both tests reach app() through their base classes. OcrTest goes through SignInSteps and MyNavigatorTest through ScreenTest, and both probably inherit from AppTest. That makes AppTest the natural place for a protected helper taking the key resource id, the Base64 text and the Base64 flags. The flags have to stay a parameter because the two callers use different ones. URI decoding stays with the caller, because only the OCR body needs it. The helper declares throws Exception, like the code it replaces. Then I can drop the crypto imports from both tests and add android.util.Base64 and the crypto imports to AppTest. The assertions stay as they are: the OCR JSON must still contain the first name, last name and productId fields, and the navigator code must still decrypt to EMP1001.